The original quantity calculator keeps its own copy of the portfolio/position/pending branching instead of following the shared original-quantity logic, so the two can drift and give different answers for the same message. It should give exactly what the shared computation gives for every message type.

Today applyAsInt picks a path itself. Portfolio messages go to targetOriginalQuantity, messages where OrderMessages.isPositionMessage is true go to positionOriginalQuantity, and everything else falls through to pendingOriginalQuantity. The comment above it claims this matches originalQuantity, yet it also admits that only position messages take the position path here. That hints the shared method probably sends a wider set of messages down the position branch, or may change later, and this copy won't follow. Any message type the two treat differently gets a different quantity from this calculator than from elsewhere.

I'd rather delegate to originalQuantity(message) than patch the copy's conditions to match. One place to decide means no second set of checks to keep in step, and the stale comment goes away with it. I still need to confirm that originalQuantity is reachable from this class and takes the same argument.

A test should feed a portfolio message, a position message and a plain pending message, plus any type the old copy sent to pending but the shared method routes elsewhere. For each, it should check that applyAsInt equals originalQuantity.